In the AI message screen, the confirm button sends back the last text the user typed, not the message they actually picked from the generated options. With no prior successful request it sends nothing at all. The request for messages also crashes when no frame in the card's page layout matches the font. The confirm button should apply the selected message, and the request should work when no font matches.

Right now the confirm button's click listener passes lastInputText to onTextSelected. That field is the user's input prompt. It is set only after a request succeeds or the empty-input alert is confirmed, so the caller gets the prompt back instead of the option chosen in aiMessageTextOptionAdapter. I'll take the message from aiMessageTextOptionAdapter.selectedMessage?.message instead. When nothing is selected, the callback is still skipped, which matches the null-skip behaviour it has today. On the host side, the fragment is now built through AIMessageFragment.newInstance with an AIMessageArguments that carries the product kind, pcu, font, template id and sku. The callback there still shows the edit fragment and calls applyMessage, so the selected text ends up in the editor.

In requestChatMessage, the weightLevel lookup ends in !!. It throws if neither the first frame whose fontFamily equals fontName nor the fallback frame node is found, and the font now comes from the edit state or the caption, so that case is reachable. I'll use ?.weightLevel ?: DEFAULT_VALUE so the request goes out with no card-specific limit. I'll update the comment to match. I also need to check that DEFAULT_VALUE is a value the server reads as "no limit", and whether lastInputText still has other uses. Tests should pin down three things: confirm returns the selected option's text, confirm does nothing when none is selected, and the request is built with DEFAULT_VALUE when no frame matches the font.